In the chart list, recycled cards show problems. A card whose type is neither 0 nor 1 can still lay its columns out vertically, because it inherits the setting from an earlier item. The sub-description list's item spacing also keeps growing every time a card is rebound. Each card should render consistently no matter how often it is recycled.

In the binder, `setColumnVertical(true)` is called only when `item.type` is 0 or 1. Nothing ever sets it back to false. When a view holder that showed a type 0 or 1 item is reused for another type, `chartView` keeps the vertical layout. The fix is to always pass the evaluated condition, so every bind sets the state explicitly. I could instead add an else branch calling `setColumnVertical(false)`, but a single call with the boolean is shorter and can't drift out of sync. It assumes `setColumnVertical(false)` really restores the default layout, which I still need to confirm in the chart view.

The second problem is `rvSub.addItemDecoration(LinearDecoration().setSizeDp(12f))`, which runs on every bind where sub descriptions exist. The decorations stack up and the spacing grows. I'll guard it with `itemDecorationCount == 0`. Moving it to view holder creation would be cleaner, but the guard keeps the change local. A test should rebind one holder several times: the decoration count should stay at one, and switching a holder from type 0 to type 2 should leave the chart not vertical.